The new-vehicle search screen has three problems. When the filters request fails or its response can't be parsed, the brand and model spinners keep spinning and the user gets no message. When no catalog type matches the default type name, the screen keeps filtering by a type that doesn't exist. After the user picks a type, a later response can still rebuild the type list and override their choice. Returning to the screen can also go wrong. The screen should stop loading and say so on failure, and it should respect the user's type choice.

Right now `onViewCreated` sets `selectedType` to a placeholder `IdIconValue` that holds only the default type name, so the first filters request already filters by type. While `autoLoadFirst` is true, the response handler clears `types` and rebuilds them from `filters.getTypes()`, replacing the placeholder with the catalog entry whose name matches, ignoring case. If nothing matches, the placeholder stays as `selectedType`, with a null id. The comment says `autoLoadFirst` stays true until a response leaves `selectedType` non-null. So the stale placeholder can count as a real selection and pass its null id into later requests. I'll set `selectedType` to null as soon as the rebuild starts, so it ends up either the matching entry or nothing.

That reset brings its own risk. If the user taps a type before a response arrives, `autoLoadFirst` may still be true. The next response would then wipe their choice and rebuild the list. So the type click handler, next to `typeAdapter.setSelected( position )`, should set `autoLoadFirst` to false, and I'll update the comment to name both conditions. I prefer this to checking inside the response whether the current selection has a real id. The user's action is the clear point where automatic selection should stop.

For failures, both the `JSONException` catch and `onErrorResponse` only log right now, so `brandsProgressBar` and `modelsProgressBar` stay visible forever. I'll add one small helper that hides both bars and shows a long Toast saying the data couldn't be loaded. The Toast is guarded by `getActivity() != null`, because the callback can arrive after the fragment is detached. The progress bar fields probably need a look too, in case they are null or stale by then.

I'll also create `brandLayoutManager` and `modelLayoutManager` fresh in `onViewCreated`. A LayoutManager can't be attached to two RecyclerViews, and the view can be recreated while the fragment instance lives on. Any earlier place that creates them probably needs checking so there is only one source. Tests should check four things. A response with no matching type leaves `selectedType` null. A matching response selects the catalog entry. Picking a type and then getting a response keeps the user's type and the type list. A network or parse error hides both progress bars.